The build context API has been reworked. Project configuration is now reached through getConfig(), and packing a file goes through the packer's packFileTo method. The Mac-compatible Unix archive installer builder still calls the old accessors, getProject() on the context and pack() on the packer, so it no longer matches the rest of the build code.

Update this builder to the current context API. Its behaviour must stay exactly as it is: the same file specs for the .install4j image and icon entries, the same handling of the packed installer, and the same condition for adding the empty font in GUI mode 1.

Right now MacCompatUnixInstaller reaches the project configuration through getContext().getProject() in three places. Two are where it builds FileSpec objects for the image variants and the launcher icon inside the ".install4j" directory, each with OverwriteMode.ALWAYS and UninstallMode.ALWAYS. The third is in addExtraFiles, where it reads getInstallerSettings().getGuiMode() to decide whether to add i4jempty.ttf when the mode is 1.

It also packs the installer by calling getContext().getPacker().pack(...) when createClasspathSpec(false) holds. If the packer returns a non-null file, that file replaces installerFile.

The context has moved to getConfig(), and the packer method is now packFileTo with the same argument order. The other builders that change along with this one move to getConfig() too: ExeInstallerBuilder, WindowsInstallerBuilder2 and MacBundler, and the first two also switch to packFileTo.

My approach is a mechanical rename and nothing more. I could wrap the old names in a local helper, but that would keep the stale API alive in one corner of the code, so I won't.

There is one unrelated oddity. The pack call passes getInstallerFile() again even though it has already been captured in installerFile. I'm leaving that alone so the behaviour stays identical.

The null check on the packed file must stay in place. A null return means the unpacked file is kept, which is the same convention ExeInstallerBuilder documents for user.jar.

The config returned by getConfig() presumably offers getInstallerSettings() with the same meaning as before. That still needs a look, since ExeInstallerBuilder also relies on getComponents() and getApplications() from the same config. I also need to confirm that FileSpec accepts the config type in its constructor. MacBundler already passes context.getConfig() to it, which suggests it does.

For tests, I would check three things. First, a Mac-compat Unix build still places the image variants and the .png icon under .install4j with always-overwrite and always-uninstall specs. Second, GUI mode 1 still adds i4jempty.ttf when that font file exists. Third, when packing yields a file, the .pack output is used as the installer file, and when it yields null, the original file is used.